Every flow test that needs a signed-in driver repeats the same block of setup. Each one registers fake disk stats so Robolectric's storage isn't reported as full, fills in the login screen for driver.one, taps the login button with raw touch events, and waits for the next activity to start. The copies drift and clutter the tests. Signing in should be a single shared step that each test calls.

Right now each test, including this dashboard flow test, does the same thing after Backend.start. It calls ShadowStatFs.registerStats on the data directory, because the login path apparently checks free space and Robolectric's disk otherwise looks full. It builds LoginActivity and sets login_id and login_password to "driver.one" and "drive123". It then dispatches an ACTION_DOWN/ACTION_UP pair to login_login, since the button listens for touches rather than clicks. Finally it waits until the shadow activity has a next started activity. The same block is copied into the log report, unidentified log, self-certification and event edit tests.

I'm moving that block into a static helper on Backend, signInOnLoginScreen, which returns the LoginActivity. This test still inspects the started intent, and the others can simply ignore the return value. A JUnit rule or base class would also work, but the tests already rely on Backend for start and waitFor, so a helper there fits best. The helper has to keep peekNextStartedActivity rather than getNextStartedActivity. Otherwise this test's later getNextStartedActivity call, which asserts InitialSplash, would find nothing. Once the block is gone, the Environment, MotionEvent, ShadowStatFs and in some files the LoginActivity and EditText imports become unused and should be removed. The existing assertions on the InitialSplash target and the loginId in driver details then pin down that the shared helper still signs in the same way.